The list utilities that load a list page, refresh it and fetch the next page mark each request with public constants whose names are misspelled: GETDATE, ADDDATE and REFSHDATE. They read as if they concern dates, when they mean fetching, appending and refreshing data. The result is confusion whenever someone reads the switch on "GetType" or adds a new caller. I want these constants given clear, correctly spelled names in this utility and in its sibling list utilities. The names should be consistent everywhere and the behaviour unchanged, so the paging and refresh code reads as what it does.

Each list utility declares three public final ints, GETDATE = 0, ADDDATE = 1 and REFSHDATE = 2. This one also has DEL = 3. The request type is passed into postUrl from the initial load thread, the pull-to-refresh listener and the next-page click handler. Later it is read back from the bundle's "GetType" in listViewUi and listViewUiRest. The names suggest dates and "refsh" is unclear, yet the code is about data: the first load builds the adapter, ADDDATE appends a page and REFSHDATE replaces rows. When adapter is null, REFSHDATE also rewrites the bundle's type back to the first-load value and recurses.

The fix is a plain rename to GETDATA, ADDDATA and REFRESHDATA, keeping the values 0, 1 and 2. The type travels through the bundle as an int, so keeping the values means nothing on the wire or in message handling shifts. I considered moving the constants into one shared place or an enum, since four classes repeat the same block. That would touch the bundle plumbing and the switch statements more deeply, though. A rename keeps the change mechanical and easy to review. DEL keeps its name and value.

Every use has to move together: the declarations, the three postUrl call sites, both switch statements, and the bundle.putInt in the REFRESHDATA fallback. The same goes for the sibling classes PublicListViewUtil, wzzlListViewUtil and dbnsListViewUtil, including dbnsListViewUtil's comment, which names the constants. The fields are public, so other classes may reference them by the old names. I'll search the project for GETDATE, ADDDATE and REFSHDATE and fix any stragglers, because the compiler will flag any I miss.

Behaviour should be identical. A test should confirm these points. The first load still hides the loading layout and builds the adapter. Next-page still appends, and on failure calls fenYeGone. Refresh with a null adapter still falls through to first-load handling after onRefreshComplete. A failed refresh still calls onRefreshComplete.